Documents can't be saved to or opened from GraphML today, neither plain nor zipped. The GraphML reader and writer work in terms of per-node and per-edge realizers, which carry box, fill, border, shape and labels for nodes, and path, line colour, arrows and labels for edges. They also need a group/folder hierarchy to write nested graphs and to read nested graphs back as groups around their children. The document needs to give out and accept that information. A written graph, including its groups, labels with special characters, bends and fills, should read back unchanged.

Right now the document keeps each node's state in separate maps: bounds, fills, labels, and selection. Edges have bends, labels, and selection. When a node or edge is removed, its entry is cleared from each map. The GraphML serializers need something different. They read and write a whole realizer at once: a GraphContext for nodes with frame, fill, border colour, shape and label list, and an EdgeGraphics for edges with source and target points, control points, line colour, arrows and labels. The document also has no hierarchy that GraphML can nest nodes under, so groups have nowhere to live.

I'll keep the existing maps as the source of truth and treat realizers as views. getNodeRealizer looks up a GraphContext per node, creating it on first use. It then overwrites the frame, fill and first label from the current maps and returns it. Keeping the realizer object means things the document doesn't model itself, such as border colour, shape and extra labels, survive between a read and a write. setNodeRealizer stores the realizer and pushes its box, fill and first label back through setLocation, setSize, setFill and setLabel, so change notification and everything else keep working the usual way. The edge side works the same: source point, target point, bends and first label go in; bends and first label come back out. An edge's end points come from its nodes, so setting them on the way in would have no effect. I could swap the maps out for realizers entirely, but that would touch every existing caller for no benefit.

Labels need care. The document holds at most one string, and the realizer holds a list. A small setText helper handles the three cases. A null text clears the list. An empty list gets a new GraphNode. Otherwise the first label's text is changed in place, so any further labels are left untouched. Going the other way, an empty list means no label. A missing node box would break getNodeRealizer because it reads bounds.get(node) directly. I should probably check whether every node has bounds from the moment it is created.

The hierarchy is a HierarchyManager built around this document and exposed through getHierarchy. When a node is removed, its realizer entry must go and the hierarchy must be told. When an edge is removed, its realizer entry goes too. Otherwise the maps hold dead entries and stale parents. I should still check whether HierarchyManager.removeNode copes with a node that was never a group or a child.

Tests should write a sample document and read it back, comparing a description of nodes, edges and each node's parent index, both for plain and zipped GraphML. The zipped file should start with "PK". The sample should include a group of two nodes and a label with "&" and "<". It should also have a fractional location, a fill colour, and an edge with a label and a bend. A hand-written file with unknown realizers and nested graphs should read as plain boxes and as groups around their children, and the first node read back should be a group node.